The Kotlin self-page cards still use Java-style getter and setter calls to reach base-card and control members, such as setPriority, setHookEnable and getNeteaseVipInfo(). This makes them read awkwardly. Those members should be used as idiomatic Kotlin properties, with identical behaviour, so the card code reads cleanly and stays consistent.

HeartEaseVipAbilityCard keeps a private neteaseVipInfo field and also overrides getNeteaseVipInfo() just to return it. In its init block it calls setPriority(2) and setHookEnable(true). Other cards call neteaseVipCardControl.getNeteaseVipInfo(), getFragment(), getContext() and isVisible(). The base class and the control interface are probably moving to Kotlin properties. If so, an explicit getter override conflicts with the property and no longer compiles. I make neteaseVipInfo itself an override var and drop the getter override. That seems cleaner than keeping a backing field plus a custom getter. The init block switches to priority = 2 and hookEnable = true.

Callers must change in step. The welfare, platform privilege and customized module cards need to read neteaseVipCardControl.neteaseVipInfo. CreationAbilityCardV1 needs the same init edit. The private field becomes overridable, so I should confirm that the control interface probably declares it as var rather than val. Behaviour should not change. A test only needs to check that cards still sort by priority and that the vip level shown in logs matches the stored info.